The hot-swap guards in this stream class, and in the other classes like it, call `_access$dispatch` on the `IncrementalChange` object. The calls should go to `access$dispatch` instead, so that a patched `write` or `flush` actually reaches the swapped-in implementation rather than failing at the call site.

Today `write(int)` and `flush()` in `EOLConvertingOutputStream` read `$change` into a local. When it is non-null, they call `change._access$dispatch` with a method-descriptor string and an argument array. The same pattern shows up in `CountingOutputStream`, `Hex`, the `MessageContainerView$SavedState$1` creator, and the `Runnable` inner classes, including their `init$args`/`init$body` constructor paths. The underscore name is probably not what the `IncrementalChange` interface declares, so the dispatch path is broken wherever it is used. I will rename the call to `access$dispatch` everywhere. The descriptor strings, argument arrays and non-patched branches stay exactly as they are.

A compatibility shim for the old name is an alternative, but it would only hide the mismatch. Renaming every call site is cleaner, so I still need to grep for any remaining `_access$dispatch` in the other files. A test should set `$change` to a stub and check that `write.(I)V` and `flush.()V` arrive through `access$dispatch`. It should also check that with `$change` null, the CR/LF conversion behaves as before.